SortComparator routes every comparison through helpers with opaque names (l2.l_2.m), and treats pairs as a y1.f_2 type with an unclear field d. Readers can't tell what the file, point and event orderings do, and the pair type doesn't match what VoiceSettings now stores. The comparator should use the standard Kotlin runtime equivalents so the orderings read clearly and work with the pairs VoiceSettings now builds.

Today SortComparator switches on mode. Mode 0 orders files by name. Mode 1 orders pairs by their Float first component. Mode 2 orders PerfEvent by timeMs. Mode 3 orders pairs by their Long first component. The default orders files by lastModified, with the arguments swapped so newest comes first. Every case delegates to l2.l_2.m, which by its use is a null-tolerant compareValues. Pairs are read through y1.f_2 and its field d. VoiceSettings is moving to kotlin.Pair: it builds its default customPoints with CollectionsKt.listOf and sorts them through SortComparator(1). So the casts to y1.f_2 would no longer match the list contents, and mode 1, and probably mode 3, have to read Pair.getFirst instead.

I am swapping in ComparisonsKt.compareValues, which handles nulls the same way, and keeping the default case's argument order so the newest-first order stays. I am not rewriting this as separate Comparator lambdas, because callers build it by mode number. The key test is the custom curve in VoiceSettings. Unsorted points such as (1,1), (0.5,0.8) and (0.2,0.1) must still interpolate as if sorted by x. Other callers of modes 0, 2, 3 and the default still need a look to confirm they now pass Pair where relevant.